Tests in the app's shared test base can leak network work into each other. A request that a screen starts near the end of one test may only get its answer during the next test's set-up, where it disturbs that test's state. Each test should finish with the app's outstanding requests answered, so that every test starts clean.

Right now `settle()` idles the main thread for 1000 and then pushes a no-op `updateData` through the app DataStore off the main thread. That drains the main-thread work and any lost DataStore transform. It does nothing for HTTP calls the screens still have in flight against the fake `backend`. Their responses arrive whenever they arrive, which can be inside the next test's set-up. Waiting longer with `idle` would only be a guess. Checking the in-flight count once is not enough either, because one answer on the main thread can fire the next request. So I want `waitFor` on `backend.inFlight` reading zero several polls in a row, three, before I trust it.

This needs `backend` to expose an `inFlight` counter, probably an AtomicInteger. It has to be raised before a call is dispatched and lowered only after the response is delivered, so the other files likely change to support that. The DataStore flush stays last, because answers that arrive can write to the store. A test should pin down that a request started late in one test never completes during the following test's set-up.